The request-settings classes declare their request body as the concrete GeneratedMessageLite.Builder, which ties every caller to that implementation. The body type should be the general protobuf builder interface so that request settings and the policies that read their bodies depend only on the abstraction.

InnerTubeRequestSettings.getRequestBody currently returns GeneratedMessageLite.Builder. Every subclass narrows to that type, including ConfigRequest, SearchRequest, FlagRequest, FeedbackRequest and the subscription requests. ReviewRecurrenceUpdateRequest.buildRequest does the same. Consumers such as InnertubeContextMerger3.apply then cast their incoming object to GeneratedMessageLite.Builder. The whole chain is coupled to the concrete class, even though nothing downstream needs more than MessageLite.Builder. I am changing the return type to MessageLite.Builder. I am not adding an adapter, because the concrete builders already implement that interface, so every existing return value still fits.

In InnertubeContextMerger3 I only change the first cast to MessageLite.Builder. It is immediately downcast to SearchQueryRequestBuilder anyway, so behaviour stays the same. The context builder variable remains declared as GeneratedMessageLite.Builder, and so does its import. Several subclasses still use GeneratedMessageLite elsewhere, so they keep that import and add MessageLite; the rest swap one for the other. Other callers of getRequestBody that still expect the concrete type need a look. A test should confirm that each request still produces the same serialized body.